The picker's Java content lambda, PickerContentLambda, cannot call the Kotlin composable that draws the offer item: it passes a raw float spacing and a Composer to a function that takes a Dp. The offer item must show inside the picker with the intended spacing.

PickerContentLambda calls OfferItem.DrawOfferItem with state, config, size, action, composer and a changed flag. The real composable, app.norrilin.ui.DrawOfferItem, takes a MutableState, a nullable PaywallMainConfig, a Dp and an onClick. Dp is a Kotlin value class, and the Composer and changed parameters are added by the compiler, so Java cannot name that signature cleanly. The `size` field is probably a float. The same file already has a `tab` bridge that solves this kind of problem.

I will add a DrawOfferItem overload in this bridge file, following the `tab` pattern. It takes spacing as a Float, wraps it in Dp(spacing) inside a composable lambda, casts the lambda to (Composer, Int) -> Unit, and invokes it with the given composer. PickerContentLambda then calls ComposeFromJava.DrawOfferItem. Like `tab`, the bridge passes 0 and ignores the incoming `changed` value, so the offer item decides skipping by comparing its own arguments rather than trusting the caller's flags. A test should check that the item renders with the given spacing and that tapping it reaches the onClick path.